The completion sample-picture screen observes its page message LiveData through an opaque `p_2` interface with a method `d`. Readers can't easily tell it is a lifecycle observer. It should use the standard AndroidX `Observer` like the rest of the app, so the code is readable and consistent.

In FinishedSamplePictureActivity, `mViewModel.pageShowMsg` is observed with an anonymous object implementing `p_2<Any?>` and overriding `d`. That is the LiveData observer contract under an unclear name. I want the real `androidx.lifecycle.Observer` with `onChanged` here. The same swap is going into the other observers across the app, such as RealNameOCRActivity, ChangeWorkerAuditActivity, the penalty callbacks and the message and evaluation observers, so this screen should match them.

The body stays as it is. The value still comes in as `Any?` and is cast to `BaseLiveDataWrapper<PageShowMsgBean>`, which depends on what `pageShowMsg` actually holds. I'll keep the `Any?` type argument rather than tightening it, so the unchecked cast behaves exactly as before. The `p_2` import goes away. If nothing else references `p_2`, it can probably be removed later, but that needs a check first. A test should confirm that posting a page message to `pageShowMsg` still reaches the handler.